The scene item click listener still calls opaque single-letter members: an unclear `adapter.d()` and a toast helper reached through a chained short-name path. It also imports the analytics helper from an old package. It should use the readable adapter and toast APIs, and the shared analytics helper location, so the code can be followed and kept consistent with the other camera listeners.

At present, when an effect whose state is downloaded is selected and its folder exists, the listener tells the `WorldEffectSelectListener2` and then calls `adapter.d()`. Judging by the sibling download callback, which makes the same move, that is a full data-changed notification, so I'm using `notifyDataSetChanged()` here too. The "No network" branch builds its toast through `e.p.a.f.c_2.makeText(...)` and then shows the wrapped `.a`. The exposure listener now calls `ToastCompat.makeText(...).show()` directly, so I'll do the same. The message text, `Toast.LENGTH_SHORT` and the catch that only logs stay as they are.

The `AnalyticsHelper` import moves to `app.analytics`, matching the other files. Behaviour shouldn't change. The only thing worth checking is that it still compiles. A quick manual check should confirm that the list refreshes after selection and that the toast appears when offline. Other callers of the old package paths probably need the same update.